Moving a row in XTableModel makes the table lose a row. After moveRow the reported row count is one lower, even though no row was removed. A move only reorders rows, so the count should stay unchanged.

Right now moveRow calls data.moveRow(from, to), then decrements rowCount, then fires an UPDATE event covering min(from, to) through max(from, to). The decrement looks copied from removeRow. A move neither adds nor drops a row, so getRowCount comes out one short after every move. A view that trusts that count probably loses the last row, and repeated moves keep shrinking it. The fix is to drop the decrement. The comment in setRowCount lists moveRow among the methods that change rowCount, and that comment needs to say moveRow does not, alongside setValueAt.

I am leaving the UPDATE event alone. It covers every shifted row and does not claim a size change, which is correct once the count stays put. The existing move test checks the new order, R1, R2, R0. It should also check that getRowCount still returns the model's full count afterwards (25 for that test's model), so a returning decrement fails the test.